The codebase is full of redundant downcasts: `(GameScreen) Body.gameApp.screen`, `(Battle) someBody.battle` and `(Body) players[i]` appear all over the place. The fields they read already carry the right types, so each cast is pure noise. They make expressions harder to read and hide the real types from anyone reading the code. They also suggest a type uncertainty that does not exist. I want these casts gone across the affected classes, including this one, with no change in behaviour. The code should read as ordinary typed Java.

In this class, several methods reach other objects through explicit casts. The advancement logic in the `case 2` and `default` branches casts `players[0].battle`, `players[1].battle` and `players[index].battle` to `Battle`. `getCurrentLevel` casts `players[index]` to `Body` before reading `snapshot`. The setup path casts `Body.gameApp.screen` to `GameScreen` three times, to read `cursorBody.start`, `choice` and `valid`. It casts it again to get `dataScene`, and it casts `localMember.battle` when it fills in codes. Other code already treats `players` as a `Body[]`: elsewhere `Body player = battle.players[0];` and `Body localMember = players[i];` compile without a cast. Code also reads `Battle` straight out of `playBody.battle`, although every `GameScreen`-typed local taken from `gameApp.screen` goes through a cast. From that I conclude that the declared types of `players` and `battle` already match and those casts are redundant.

The fix is simply to delete the casts. I considered another route: keep `screen` loosely typed and add a typed accessor. That would introduce a new name where none is needed, and the fields can already be read directly. Because the same pattern runs through `Body`, `GameScreen`, `ArrayRecord`, `Node` and other files, I want to do the cleanup everywhere in one pass. That keeps the style consistent and stops anyone copying the old form into new code.

The casts I keep are the ones that really narrow. `storyGame.dataScene.getSlot(13, true).getObject(29)` still needs `(Body)`, and the `(Label)` cast in `Body.init` stays. Any `(RecordSource)` or `(PathRecord)` casts elsewhere are out of scope unless they prove redundant. I also have to confirm the declared types: `Body.gameApp.screen` must really be `GameScreen`, `Body.battle` must be `Battle`, and `Battle.players` must be `Body[]`. If any of them were declared as a supertype, removing a cast would stop the code compiling, so the compiler is the real check here.

Runtime behaviour should be identical. A redundant cast emits at most a check that always passes, so there are no new edge cases, and null handling stays as it was. A test should pin down that the outcomes are unchanged. Setting up a match should still take sides, style and assist from `cursorBody` when no arrays are passed. Advancement logic for two-player matches should give the same results. `getCurrentLevel` should still return the current player's `snapshot`.